The IntroChild click and key handlers are written in a clumsy, pre-generics Java style. They build log messages with explicit StringBuilder chains, box and unbox with explicit casts and intValue calls, and loop with raw Iterators. The code should read as plain modern Java with exactly the same behaviour and log output.

In IntroChildItemClickListener.onClick the log line is built with a StringBuilder, the title number is fetched with an explicit Integer cast and intValue(), and posterViews is walked with a raw Iterator plus a cast to ImageView. None of this is wrong, but it is noise. String concatenation produces the same "click NO. is:" text, auto-unboxing replaces the cast, and an enhanced for loop over posterViews does the same walk. I will then drop the now unused java.util.Iterator import.

The enhanced for and the unboxing only compile if titleIds and posterViews are typed generically as List<Integer> and a collection of ImageView in IntroChild. I still need to check that. Behaviour has to stay the same. indexOf can still return -1 and make titleIds.get throw, animating is still set before the repeat check, and visibility still uses 8 and 0. I apply the same log-string cleanup to the sibling listeners and runnables, and the same unboxing cleanup to TagClickListener. A test would pin down that log text and click handling are unchanged.